The quiz result screen should show what the onboarding quiz saved: the goal, which day of her cycle the user is on, the chosen workouts and the workout days. Today the quiz result view model does not line up with the stored quiz result, so the screen can't be wired in and show those answers. After the quiz it should show them, with two different answer sets giving two different results.

QuizResultViewModel imports its repository from quizdata and its use case from quizusecase. It casts the use case's repository to QuizResultRepository and calls getQuizResult(). It then reads cycleLength, periodLength, periodStart and activeDays from the result. The real store is QuizResultRepository in the quizresult package, which Koin binds as the QuizResultSource behind GetQuizResultUseCaseImpl. The use case interface lives in app.quizresult.usecase. The stored result uses different names: getLatestQuizResult() returns it, and its fields are cycleDuration, periodsDuration, firstPeriodDay and workoutDays. So I point the imports at those packages and read those fields. The screen state keeps its own names: WorkoutPhase(cycleLength, periodLength, daysSincePeriodStart) and QuizResultState.activeDays, so the screen code doesn't move. The cast still holds because the quiz module binds QuizResultRepository as the source.

The fields cycleDuration, periodsDuration and firstPeriodDay go through requireNotNull, as the current fields did. The workout types and days fall back to empty lists. Days since the period start come from firstPeriodDay.daysUntil(today), and the screen wraps that with floorMod against the cycle length. A test should store answers and navigate to "quiz_result". With 28-day and 30-day cycles it should check the goal and the day: 3 days ago gives day 4, and 40 days ago gives day 11. It should also check the workouts and days.